The image viewer fragment is hard to read and maintain. Its view lookup goes through an unclearly named field, the calls that hide the loading indicator pass an unexplained trailing argument, and the hook that clears the cached views has an opaque name. On top of that, the image and GIF save callbacks are public, yet their constructors take the internal fragment type, which Kotlin rejects. Lookups, loading-indicator hiding and cache clearing should behave exactly as now, in readable form, and the module should compile.

Today `findCachedView` returns a view from `viewCache` when one is cached. Otherwise it calls `findViewById` on `F`, which is probably the fragment's root view, and caches only non-null results. Each of `j1`, `U0` and `K0` stops `loadingAnimation` and hides `mIvLoading` through `ViewUtils.setVisible(it, false, 1)`. `K0` also stores `imageAttrs`, which is what lets SaveImageAction proceed. The override `k2` calls super and then empties `viewCache`.

I want the lookup to go through the fragment's own `view`. That says directly what is being searched, and it is null both before the view exists and after it is torn down. In those states the lookup returns null and caches nothing, which is the documented rule that only non-null results are cached. The trailing `1` in `setVisible` is meaningless at the call site. I plan the two-argument form, but I still need to check that `ViewUtils` offers that form and that it means the same thing. The cache-clearing override becomes `clearViewCache`, which only compiles if `SwipeBackFragment` declares a method under that name. The base class and every other subclass overriding `k2` need a look. `ImageSaveCallback` and `GifSaveCallback` both take `ImageViewerFragment2` in a public constructor, so they have to become `internal`. Any use of them from outside the module would then break, and that also needs checking.

A test should pin down three things. `findCachedView` returns null before the view exists. It returns the same instance on repeated calls once the view exists. After `clearViewCache` it queries the hierarchy again. It should also confirm that each of the three loading callbacks hides `mIvLoading`, and that `K0` still records `imageAttrs`.